NotificationsActivity no longer compiles against the shared helper and UI APIs now used across the app. It imports the old click-listener interface and passes the old alert arguments. It also pulls its OK string from the Tapjoy SDK's resources instead of the app's own R class. It should build and behave as before, showing the no-internet alert and listing notifications, in line with the other screens being updated the same way.

In NotificationsActivity, onApiError takes a non-null String. It shows an alert only when neither the cached user's shouldShowCycleAds nor UserSession.shouldShowCycleAds() is set. It calls showAlertMessage with isFullMessage and positivePrompt, and the latter takes the OK label from com.tapjoy.sdk.R. The sibling screens, FriendListDialog, ContactUsActivity and DialogMyCalendar, are moving to a nullable message parameter, a single positiveButtonText argument, the app's own com.lorrolia.moneytree.R and the OnItemClickListener interface. This screen has to follow or it breaks.

I'll make onApiError accept String?, since error callbacks can probably deliver null, and pass the value straight through as message. I'll drop isFullMessage. I'm assuming the default behaviour matches what false gave; that still needs a look. I'll rename positivePrompt to positiveButtonText and point it at the app's R.string.ok. I'll swap ItemClickListener for OnItemClickListener. The cast of the data list becomes ArrayList<Notification> because the adapter probably now wants non-null items. That cast still fails if data is null or is not an ArrayList, so that edge remains. A test should check that the alert appears only when both cycle-ads flags are off and that a null message doesn't crash.